The task-center fragment flips boolean state in a roundabout way. The theme-arrow toggles and the isHeader flag are written as conditionals like "x ? false : true" instead of plain negation. One of these lines even carries a comment explaining that it is the same toggle as the line above. This makes simple flips look like special logic and slows down anyone reading the popup and header code. The same pattern appears in the sibling task-center and forward fragments. The goal is for these toggles to read as the plain negations they are, with behavior exactly unchanged.

In the theme popup handling, onClick shows mPopupWindow anchored to rv_theme or rv_theme2. It then flips iv_theme with a plain negation but flips iv_theme2 with "iv_theme2.isSelected() ? false : true". Above the first instance sits a comment saying it is the same toggle written as a conditional. The onDismiss callback reverts both arrows using the conditional form for each. In three places guarded by SharedUtils.getNewUser and isHeader, the flag is cleared with "isHeader = isHeader ? false : true" before ff and ff2 become visible. Each of these expressions is logically identical to negation. The mixed styles invite a reader to look for a difference that does not exist.

I will replace every one of these with the "!" form and drop the now-pointless comment about the conditional. I am keeping the comment in onDismiss, since it still explains why the arrows flip back. One option is to write "isHeader = false" inside the isHeader guard, because the guard already means the value is true. That would be clearer about intent. But negation keeps the edit purely mechanical and consistent with how the arrows are toggled, so I will stay with negation. For the arrows, negation really is the intent, since onDismiss has to undo whatever onClick did.

There is no edge case here. A boolean conditional of that form and logical NOT produce the same value, and no side effects move. The isSelected() calls still happen exactly once each, in the same order relative to setSelected.

The same cleanup belongs in TaskCenterFragment2 and ForwardFragment2. ForwardFragment2 uses the stranger "!isHeader ? isHeader : !isHeader", which inside the isHeader guard also yields false, so it becomes plain negation too. I will also tidy the busy-wait condition in TaskCenterFragment2 to "size() != 0" without changing what it does. No test should observe any difference. If anything, a check that opening and dismissing the popup leaves both arrows in their original selected state, and that the header banners appear once for a new user, pins down that behavior is preserved.